ConnectivityUtils keeps the MainActivity, the AppSettings2 and a NavigationListener in fields that nothing in the class reads. The home-screen choice and the premium check do not depend on them. Please drop this dead state so the class holds only what it uses, while callers keep working unchanged.

Today the constructor stores the activity and the settings in final fields, and setNavigationListener stores the listener in a field. As far as I can tell, neither the premium check nor createHomeFragment reads any of the three. Premium users get the last chosen screen and everyone else gets the group list, and that choice needs none of them. So the fields only hold references for nothing. Keeping the activity alive through this object is probably also not wanted.

I keep the constructor signature and setNavigationListener as no-op members, because MainActivity probably still calls both, and I don't want to widen this into changing call sites. I update the class comment to say the handed-over values are not needed. The AppSettings2 import likely stays because the constructor still names that type. Tests should pin down that home still opens GroupListFragment for unpaid users and records last screen 101. They should also check that back navigation and restart still land on the group list.